The docs panels test suite has no coverage for find-and-replace opened from the toolbar's settings. Nothing checks that text typed into the search field actually reaches the editor core as a find request, or that entering a replacement and pressing the replace control asks the core to replace the found text with the new one. A regression here would go unnoticed. We want an instrumented test that drives this flow through the real UI and confirms both calls reach the core with the right arguments.

The existing tests in DocsPanelsTest open the editor with editAsLicensed, open panels through the top bar, and read compose content back, as the statistics test does with composeTexts. None of them exercises search. The find-and-replace entry sits in the DocsSettings fragment under the string dialog_search_find_and_replace. I can reach it by tapping the top-bar "Settings" action via TestTags.TopBar.action and then calling clickNode on that label. From there I need to type into compose text fields. Keyboard input would be flaky, so I locate nodes that expose SemanticsActions.SetText through composeNodes and invoke that action directly. The first such node is the search field and the second is the replacement field.

After typing "plan" and calling idleEditor, the last asc_findText script call should contain "text":"plan". For the replace step, I do not rely on a tag or a label, because I am not sure the replace button has a stable one. Instead I take the ids of all clickables before typing the replacement, type "goal", and tap the first clickable that was not there before. That follows the expected behaviour that the replace button only appears once a replacement exists, and it fails if the button never shows. Finally exactly one asc_replaceText call should exist. It should carry the search text "plan" and end with the arguments "goal" and false, which probably means replace-one rather than replace-all. Asserting that it is single also catches accidental double dispatch.

To do this I need new imports: clickables, tap, composeNodes, SemanticsActions, getOrNull, AnnotatedString, and the gbase R aliased as BaseR.